Several list adapters return their entire backing list from getItem instead of the item at the given position. Because of this, ListView.getItemAtPosition gives the wrong answer for any row. Callers, tests included, then have to work around it. getItem should return the single row asked for.

Today getItem in MineListAdapter, ClockReAdapter, FeedBackAdapter and AdapterHistoryList ignores its position argument and hands back the whole collection. AdapterHistoryList also has a pointless null ternary that returns the same list either way. That breaks the BaseAdapter contract. The mineRow helper in ProfileJobsTest exploits the bug. It casts getItemAtPosition(1) to a List<MineList>, iterates it, and clicks i + 1 to skip the header row. That takes an unchecked cast and a comment explaining the quirk. Fixing the adapters to return list.get(position) is better than keeping the workaround, since any caller of getItemAtPosition is wrong now.

Once the adapters are fixed, the test walks the ListView directly. It loops i from 1 to below getCount(), so position 0, the header, is skipped. It casts each item to MineList and clicks position i itself. The List import and the @SuppressWarnings go away. The test should pin down that tapping a named row opens the right screen. I should probably also check that no other caller still treats getItem's result as a list.